The product detail page fails to build and loses server data because the product page response model falls short. Several values the server sends are never read: whether the product can be ordered, its order status, the default address, the blind-sale hide flag, the currency code, the activity name, the waitlist and subscribe switches, the bottom bar's button text, title and tip, and whether an invite code is enabled. The detail modules also read the page's sections under names the response does not offer. The response should carry these values and answer to those names, so the detail modules compile and see what the server returns.

Today the response is a Parcelable data class whose constructor ends with the nullable `showEasyUpgrade` flag, which has no default. Each section is a constructor property bound to a JSON key through `@SerializedName`: `mainSkuList`, `attrMap`, `productName`, `productInsurance`, `afterSales`, `productBankInfo` and others. The detail code now reads the same sections under other names. The fragment, its data helper, and the reworked `Sku` and `CheckOutViewModel` use names like `skuList`, `storeSkus`, `images`, `insurance` and `officialList`. It also needs values that no constructor parameter holds, such as `canOrder`, `orderStatus`, `currencyCode`, `waitlistEnabled` and the bottom-bar texts. So the build breaks, and the server's fields are dropped when the JSON is parsed.

For the missing data I add nullable constructor properties, each with its own `@SerializedName` key, and all defaulting to null. The default keeps every existing call site of the constructor compiling. Gson probably builds the object without running the constructor, so a key the server leaves out still comes back as null, and readers must treat null as "not sent". That rules out placing these values anywhere but the constructor. If the class uses `@Parcelize`, which seems likely, only constructor properties get written to a parcel.

For the other names I use computed getters in the class body, each returning the existing property. I do not rename the existing properties, because current callers still use the old names and several modules want different names for the same section. Renaming would break one side or the other. A getter has no backing field, so Gson ignores it and Parcelable writing probably does too. Each section then stays one stored value under one JSON key. The aliases keep the exact types of their source: `basicAttributes` stays an `ArrayList`, and both bank aliases return the same map from `productBankInfo`. Two mappings are worth noting. `officialList` reads `afterSales`, which holds the official-store promises, each with an image, title and description. `showComment` and `showRccBenefits` read `showReview` and `showMemberLevBenefit`.

The rest of the work lies outside this class. The fragment switches to the renamed members of the flash sale, group offer, trade-in and easy-upgrade entities. `Sku` gains its own alias getters. `CheckOutViewModel` needs the promotion and option state the page writes into. `CartItem` picks up an error message. The view model's captcha and subscription observables stop being nullable. Any module still reading old names on those types needs a look.

A test should parse a JSON page that has the new keys and check each value arrives. It should parse one without them and check each comes back null. It should confirm that every alias returns the same object as its source property, for example `skus` against `mainSkuList` and `officialList` against `afterSales`. A parcel round trip should keep the new fields, and the aliases should keep tracking their sources afterwards.